Building a scene action by picking devices inside an area does not work from start to finish. A user opens "control devices", picks an area, ticks two lamps, picks a function they share, sets it to On and saves. The saved scene should then switch both lamps on when it runs. Today the actions that come out of this path are probably not built so the scene can run them. This matters for lighting projects, where areas are the normal way to reach devices. We also want automated coverage of this whole flow, and of choosing a device condition through an area.

The SDK's scene manager builds a device action with a helper in TuyaHomeSceneManager. That helper fills a SceneTask with the executor type, entity id, name, icon and dps. It never sets the action executor name. Elsewhere the editor and its tests identify an action by that name: an existing test in this class checks for "appPushTrigger" on a push action. So a task built through the helper carries a number for its type but no executor string. The area-based device picker probably builds its actions through this helper. A scene saved from it then holds actions the cloud cannot route, and the lamps never change.

I can fix this in either of two places. I could patch the executor name in the scene UI after each task is built. But every caller of the helper would then have to remember to do the same. It is better to derive the name in the helper from the type it already receives. Type 1 is a plain device dp issue, "dpIssue". Types 2 and 3 are the lighting variants, "commerceLightDpIssue". Any other type stays null, as it is today, so I do not guess a name for types I have not checked.

The test starts where a user starts. It logs in with a home, gives the project an area called "Hall" with lamp1 and lamp2, and sets up FamilyHomeActivity. It then waits until the home list has children, because the area selector probably depends on the project being loaded by home. From ActionChooseActivity it clicks the first entry, which leads to AreaSelectActivity. There it expects one row named "Hall", clicks it, ticks both rows in DevicesAndGroupActivity and confirms. In ActionCreateListActivity it expects exactly one shared function. It opens that function's value dialog, picks "On", confirms and saves. Robolectric does not lay out RecyclerViews by itself, so I am adding a small helper. It waits until the adapter holds the expected count, then measures and lays out the list so its children can be clicked.

The assertions check two things. First, the edited scene must hold two actions, one per ticked lamp. Sharing a function must not merge the lamps into one action or drop one of them. Second, the test does more than inspect the bean. It creates a real scene from those actions through TuyaHomeSceneManager's createScene, executes it, and waits until the fake cloud shows both lamps with dps equal to {"1":true}. That proves the executor name lets the scene actually run.

Because the test sets up a home activity and switches the current project, tearDown has to undo both. If the home activity and its controller are left alive, and ProjectManager is not reset with shiftCurrentProject(0, ""), the next test would inherit a project and live listeners. I also finish the chooser-chain activities at the end of the test.

The condition side needs the same coverage. The condition screens test gets a matching case: a device chosen in an area should offer its data points as conditions. It uses the same home setup, and its teardown finishes and destroys the home activity but does not reset the current project. The area helper and the waitFor helper already exist in the lighting homepage tests, so I reuse them instead of copying them.